The resource-decoding routine in AppUtils keeps its BitmapFactory.Options in a local called `db`. That name is confusing: it suggests a database handle and says nothing about decoding options. The variable is used for the bounds pass, the sample-size computation and the final decode, so a reader has to trace it before trusting any of those steps. I want the local renamed to something that clearly means decode options. Behaviour must stay exactly the same. This matters because the routine is easy to break when edited, and a clear name makes review and later changes safer.

The routine builds a single BitmapFactory.Options instance per loop iteration, named `db`, and then uses it for everything. When width and height are both 0, it sets inPreferredConfig to RGB_565 and decodes the raw resource at full size. Otherwise it sets inJustDecodeBounds, decodes once to read outWidth and outHeight, and derives a target size through scaleToFit. It then clears inJustDecodeBounds, sets inSampleSize from computeInSampleSize, reopens the stream and decodes the pixels. The object's role is "decode options", yet `db` reads like a database reference, and that hurts every line that touches it.

The fix is a pure rename to `options`, applied to every use inside the block: the config assignments, the three decodeStream calls, the outWidth and outHeight reads, and the argument to computeInSampleSize. I considered splitting this into two Options objects, one for bounds and one for pixels. That would be a behavioural refactor, because the second pass currently relies on the same instance, and I want to keep this change mechanical. The backticked `is` stream name is also awkward, but I'll leave it alone to keep the scope tight.

The local is declared inside the do block, so nothing outside this routine can see it, and no other files need changing. I should check that no other local in the same scope is already called `options`, so the new name doesn't shadow anything. No new test is needed for behaviour. Existing tests of this decode path, both the 0×0 full-size case and the scaled case, should still pass unchanged, and a successful compile confirms every reference was renamed.